Every Robolectric test that touches the database has to remember to reset it before each test. That boilerplate is repeated across several test classes, and a class that forgets it can see leftover rows from other tests. Each test should start with a fresh database automatically.

Right now CreatePlaylistActivityTest, AppMusicActivityTest, HotKeyTest and PlaylistTest each declare a @Before method, freshDatabase, that only calls AppHost.freshDatabase(). The same lines are copied into every class. The reset depends on each author remembering to add them, and a class that leaves them out would share state with whatever ran earlier. A shared base class with the @Before is one option, but it would tie unrelated tests to an inheritance chain just for setup. I would rather put the reset in the setup that already runs once per test, so no test class has to ask for it. Once that is in place, the per-class methods and their AppHost and Before imports can go. HotKeyTest still uses @After, so its After import has to stay.

I still need to check that the central reset really runs before every test method, and not once per class. It also has to run before Robolectric.buildActivity touches SqlUtil, and every Robolectric test that uses the database has to go through that path. The existing tests are the check. For example, anEmptyOrTakenNameIsRefusedAndANewOneIsStored and theSourcesAreOrderedByUse depend on an empty starting state. They should pass in any order, and a playlist made in PlaylistTest must not show up as a taken name in CreatePlaylistActivityTest.